The helper class in the adx package that KSBidRequestInfo and several adapters call has a name, and method names, that tell a reader nothing. In KSBidRequestInfo, the calls that decode keys from the encoded table and that build the Kuaishou scene for the bid token are hard to follow. The class and its methods should get names that say what they do: decode a slice of the table, build a scene from its builder, read the display width, and return the guard value. Behaviour must not change, because key offsets, lengths and token construction all depend on these calls.

In KSBidRequestInfo, several keys are decoded from getEncoded() by offset, length and key. Two of them, sceneSettingKey at 0/10 and posIdMacro at 35/22, go through a static method on the adx helper class. The other keys go through bridges such as DirectlySplashBridge, GdtStateBridge and PangleRewardBridge, which already have readable names. Later in the class, bidToken is built by passing applyType to another method on the same helper, which casts it to KsScene.Builder and calls build(). Those calls carry names that are unclear, and nothing at the call site shows what they do.

The helper has exactly four static methods. One wraps AdSdkBridge.decode. One builds a KsScene from its builder. One returns DisplayMetrics.widthPixels. One returns a negative guard value. I am renaming the class to AdxSceneBridge and the methods to decode, build, getWidthPixels and guard. That matches the existing *Bridge naming and the decode(table, offset, length, key) signature the other bridges already use. I considered calling AdSdkBridge.decode directly from here and dropping the wrapper, but other adapters use the decode wrapper too. A plain rename keeps the change mechanical and avoids touching behaviour. The class body stays the same apart from its names.

Because this is a rename of a public class, every caller has to move with it. That includes the KS adapter, OnlineApiATAdapter, OnlineApiATInterstitialAdapter (its buildConfig guard check) and AdxBidRequestInfo, plus any others the compiler reports. The arguments must not change. Each slice is defined by its offset and length, and the slices follow on without gaps, so an altered number would shift the keys that follow it. A test should check that the decoded keys in KSBidRequestInfo match their previous values. It should also check that the bid token still comes from a builder with every scene setting applied before build is called.